The edit-text dialog's view binding looks up its two fields through a helper with an unclear name, `d_2.e`, instead of Butter Knife's own view-lookup utility. Its view lookups should go through the library's standard helpers, like other bindings, so they read clearly and stay consistent.

Right now the `ActivityEditTextDialogFragment_ViewBinding` constructor fills `etText` and `tilText` by calling `d_2.e(source, id, description, type)`, imported from `c.d_2`. The arguments match `butterknife.internal.Utils.findRequiredViewAsType`: the source view, the id, the "field '…'" description and the expected class. So I only need to point the call and the import at `Utils`. Nothing else in the class changes: the ids, the descriptions, the `AppCompatEditText` and `TextInputLayout` types, and the unbind logic all stay as they are.

I am doing the same across the other binding classes. Two of them also use `d_2.d`, `d_2.b` and `b_2` with its `b` click override. Those become `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`. This class has no click listeners, so the lookup helper is all it needs. Once every class has moved over, `c.d_2` is probably no longer used, but that still needs a look. A test should check that both fields are bound to the right types, and that a missing id still fails with the field description in the error.